The cart's check mark is stored in an item field named for "on sale". Other GoodsItem fields have similarly misleading names: seller id for the sub-goods id, stock for the quantity, description for the image. I want the item model and the cart code to use names that say what each value actually is, so readers stop misreading the checkout logic.

Right now CartCheckListener flips the check mark by reading isOnSale() and writing setOnSale() on the cart item. The view state and the stored flag are set from the same old value, so they end up equal, and then it recomputes totals through ShopUtil.updateCartTotal. The behaviour is fine, but the naming is wrong. The flag has nothing to do with a sale. It only records whether the user ticked the row. The same confusion runs through GoodsItem, where sellerId holds the sub-goods id, stock holds the quantity, marketPrice holds the activity price, and so on.

I am renaming the fields and accessors in GoodsItem rather than adding comments. Comments would leave every caller still reading misleading names. This file only needs isChecked/setChecked and its class comment updated. The adapter, cart fragment and order fragment need the matching renames, and any other callers of the old accessors still need a look. Since this is a pure rename, a test should confirm that toggling still keeps the view's checked state and the item flag in agreement, and that the totals still update.